The cookie-manager fallback in the API level 21 helper still reaches the cached services through the old CacheStore type and its context and info fields. The rest of the ads code now goes through AdsManager, so this spot fails to build. It also falls out of line with how other catch blocks report errors.

Today getCookieManager wraps CookieManager.getInstance() in a try/catch. On failure it logs through AdLog and pulls AdServices.INSTANCE.cacheStore as a CacheStore. It then calls ErrorReporter.create(cacheStore.context, cacheStore.info) and reports under "ApiLevelUtil.getCookieManager" before returning null. The cacheStore slot is now typed as AdsManager, which exposes appContext and config. ErrorReporter.create takes a Context and an AppSettings and keeps one process-wide instance built from the application context. I only need to retype the local and switch to appContext and config. That matches what ExpiringQueryMap already does in its catch block.

The behaviour stays the same: log, report, return null. I keep the local named cacheStore to keep this small, even though its type name now differs. I also keep the report label unchanged. One thing needs a look: the config field should really be an AppSettings so it fits create's signature. A test should force getInstance to throw and check two things: that null comes back, and that the report goes out with the expected label.